The UNSDK class stores the extra monitoring parameters in a field called "extinction". That name is confusing and says nothing about what the map holds. Give the field and its setter parameter a clear name so the code is easier to read. Keep the public setMonitoringExtinction method and its behaviour the same for callers.

UNSDK keeps a private HashMap field named extinction. setMonitoringExtinction fills it, and when monitoring starts the field is copied onto UNMonitoring.getInstance().extinction, after monitoringConfig and before run. The name is unclear. What the map actually carries is extra parameters for monitoring, so I want the internal field and the setter's parameter renamed to extraParams. Every read and write of the field inside UNSDK has to change with it.

I am deliberately not renaming the public setMonitoringExtinction method or UNMonitoring's extinction field. The setter is an override from IUNSDK, and the other field belongs to a different class. Renaming either would ripple into the interface, UNMonitoring and callers, and this rename should stay local to this file. Behaviour does not change. A test only needs to confirm that a map passed to setMonitoringExtinction still reaches UNMonitoring's extinction field before monitoring runs.